When the bundled notes database is copied out of the assets on first run, the input and output streams stay open if reading or writing fails partway through. We want them closed every time the copy finishes, whether it succeeds or fails, so a failed copy doesn't leak file handles. The other database helpers need the same fix.

Right now copyDataBase in NotesDatabaseHelper opens the asset stream and a FileOutputStream on getDatabaseFilePath(). It copies in 8192-byte chunks and calls flush, then close on the output and close on the input. Those close calls only run on the normal path. If read, write or flush throws an IOException, the method exits with the streams left open. It also leaks the asset stream if opening the FileOutputStream fails. try-with-resources covers every one of these cases and closes the resources in reverse order. I prefer it to a hand-written finally with null checks, which is longer and easily gets the ordering wrong.

The loop, buffer size and explicit flush stay as they are. The IOException still reaches the caller, and the method keeps its throws clause. CollectionsDatabaseHelper and DatabaseHelper repeat the same copy code, so they get the same treatment. A test should use an input stream that throws during read and check that both streams end up closed and that the exception still reaches the caller.